When the recommend menu's free/film/cartoon choice opens the software category board, the board ignores the chosen tag and always opens on its first tab. It should open on the tab for the chosen tag, showing that tag's topics, so the user's choice is honored.

The launching side already passes EXTRA_TAG_ID alongside the category ID, but SoftwareCategoryActivity only reads the category and builds the fragment with newInstance(categoryId). The fragment's currentTagId is therefore never seeded from the arguments, and after the pager adapter is set nothing selects a page. I mean to read the tag extra in the activity, with 0 as the default so the first tab still opens when no tag is given. The fragment will store it in its arguments under KEY_CURRENT_TAG_ID and then, once pageTags are bound to the pager, move to the page whose ID matches. A tag that matches no page simply leaves the pager on its first page.

The real proof belongs in RecommendTest. For each of the three buttons, build the board activity from the emitted intent and wait until the current page's title equals the button's text and its list holds exactly that tag's topic. To do that, RecommendTest has to reuse the titles and pageList helpers in SoftwareCategoryTest. So in this file I'm only dropping private from those two, which makes them package-private. Their behaviour stays as it is.